The method getTheDataForNeuerAVGMitGruppen builds the data handed to the "new work step with groups" frame, but it keeps that data in a local variable named "constraint". It is not a constraint. It is the data going to the frame. The misleading name makes the code harder to read. It should match the naming used by the other data-providing methods, with no change in behaviour.

Today getTheDataForNeuerAVGMitGruppen creates a ParameterHashtable from a key/type schema. The schema covers arbeitsvorgaenge/arbeitsvorgang, positionen/position, gruppen/gruppe and others. The method fills in the work-step classes, the objectAtPosition string, the positions and the groups, and returns the table. All of this happens through a local named "constraint", which suggests a filter or restriction rather than the data for a frame. Related code in the project is being cleaned up the same way. VorbelegungLieferformat now uses "frameName" instead of "procedure". The main methods of ZeichenBelichten and WvZusammentragen now use "dummy" instead of "observer". The Lieferformat edit method already returns a local called "data", so "data" is the consistent choice here.

This is a pure rename of a local variable. The schema strings, the put calls, their order and the returned object all stay identical, so callers see nothing different. There are no edge cases beyond making sure every use of the local is renamed, which the compiler checks. A regression test would only need to confirm that the returned table still holds the same keys and values. I probably don't need a new test for this.